The video-question test only covers one way of answering: recording a clip with the in-app camera. Students can also attach a video already on their phone through the file picker, and nothing checks that path. A picked video could fail to appear among the answers waiting to be sent, or never reach the server, and no test would notice. I want the same end-to-end scenario to pick a phone video alongside the recorded one and confirm that both are listed locally, both are submitted, and both show up among past submissions.

Today the test signs in, opens the lesson's video question and registers fake metadata with ShadowMediaMetadataRetriever. It does this for every file name the camera might produce in the lesson folder "17", covering each second from now - 1 to now + 60, so the app accepts the recording as a video. It presses videoRecordBtn, lets the camera dialog finish, waits for one row in videoRecyclerView and reads the clip's bytes. Then it submits, waits for the local list to empty, opens past submissions and waits for one row in submissionRecyclerView. The picker button, videoFileSelector, never gets pressed.

Robolectric won't run a real picker screen, so I'll drive it from the outside. After clicking videoFileSelector, shadowOf(main).nextStartedActivity gives me the intent the fragment launched. I'll check its component is MyVideoPickActivity so the test fails if the button ever opens something else. Then receiveResult hands back RESULT_OK with a parcelable list under "ResultPickVideo" holding one VideoFile whose path points at a file I write. That key is the one the picker uses to hand back its selection. I could call the fragment's result handler directly, but that would skip the real launch and delivery, which is exactly what I want covered.

The picked file needs real content. The clip bytes from the recording are already at hand and known to be acceptable, so I'll write them into main.cacheDir as "picked.mp4". The metadata shadow is keyed by data source, though. The fragment probably copies the chosen video into the lesson folder under its own name before checking it, so I'll register "picked.mp4" inside that folder too. That still needs a look. If the app reads the video where it already sits, the registration has to point at the cache file instead. I'll fold the name into the existing registration loop by mapping the second range to file names and appending "picked.mp4". That keeps one loop rather than a second near-copy.

Ordering matters. The clip is read with folder.listFiles()!!.single(), which only holds while the recording is the folder's only file. So the pick has to come after that read. Otherwise single() throws once the copied video lands in the same folder. After the result arrives I'll wait for videoRecyclerView to reach two rows, so the submit step starts with both answers queued.

Beyond that, the submit step only needs its expectations changed. It still waits for the local list to empty, but past submissions now have to reach two rows, proving the server got and lists both uploads. The existing playback check compares against the clip. Since the picked video carries the same bytes, that comparison holds whichever row it plays. The class comment and the step comments should say the scenario now records and picks, and that both answers leave the phone. The new imports are Activity, Intent, MyVideoPickActivity and VideoFile.

What the test should pin down, then: the picker button launches the app's video picker, a returned selection becomes a second pending answer, and submitting sends both so that two appear among past submissions. I'll avoid asserting file names or row order in the lists, since those depend on the adapter and the server rather than on the picking behaviour under test.